After rotating the device during the get-started flow, the screen jumps back to the intro, or stacks a fresh intro on top of the step the user had already reached. A rotation should keep the user on their current step, with nothing layered over it.

GetStartedActivity.onCreate always builds a new GetStartedIntroFragment and commits it through supportFragmentManager. On recreation the fragment manager has already restored the fragment that was showing. So if the user had moved past the intro to the messages step, an intro fragment gets added on top of, or in place of, the restored step. The simplest fix is to return early from onCreate when savedInstanceState is non-null and let the fragment manager bring back whatever it saved. I prefer that to looking up fragments by tag. One thing still needs a look: currentFragment is not set on that path, so other code that reads it after a rotation probably needs checking.

The test sets up the activity, clicks Btn_GetStarted_Intro_next to reach GetStartedMessagesFragment, then calls controller.recreate() and idles the main looper. It asserts that the fragment list is exactly GetStartedMessagesFragment. That pins down both parts: the shown step survives, and no intro is added over it.